Subscription payloads whose "series" field is null fail to parse, and serializing a payload with no series fails the same way. The server can legitimately send no series, for example alongside a success flag. The adapter should accept a null series in both directions: read it as null and write it back out as JSON null.

In SeriesResultAdapter, fromJson reads the "series" field through an ObjectAdapter wrapping TypedDataAdapter.INSTANCE. toJson writes value.series through that same adapter. ObjectAdapter probably assumes a JSON object is present, so a null token likely makes it try to read the typename and throw. On the write side it would probably dereference a null Series. I want to wrap the ObjectAdapter in NullableAdapter on both paths. It presumably checks for a null token or value first and only then delegates, which keeps the typename-first buffering in TypedDataAdapter unchanged for real objects. I could hand-check peek() for null and call nextNull() inline, but that repeats what the library adapter already does, and it would have to be mirrored in toJson.

The cast to Series still works when the result is null. Code that consumes value.series may need a look, since it can now see null. A test should parse a payload with "series": null and confirm it gives null without an exception. It should also serialize that payload back out, and round-trip a non-null series to check that its output is unchanged.